The stat fields on Character carry names that do not match what they hold. A field called resBonus is really the level, speedBonus is gold, guard is a drop item id, and hpBonus and atkBonus are the base max HP and MP. This makes save, load and combat code hard to read and easy to get wrong. Give the stats names that describe what they are, and keep every caller working. Existing save files must still load and verify exactly as before, because players' saves cannot be broken by a naming cleanup.

The save code walks a character's stats in a fixed order. The check routine reads an int and compares it against a getter, returning false on any mismatch. The writer reads each getter into a local, clamps negatives to 0, and writes the values out. The loader reads the same ints back in the same order through the matching setters. All three use the old Character accessors: getMagBonus, getHpBonus, getAtkBonus, getVitBonus, getMpBonus, getSkillPoints, getBaseAtk, getBaseDef, getBaseSpd, getBaseHp, getMpBase, getBaseMag, getSpeedBonus and getGuard, with their setters. Character is getting descriptive names for these, and the old accessors go away, so this file stops compiling until it follows.

The mapping has to be exact. I take it from how LevelTable fills a hero, since that is where each value comes from. The level row's index 0 is the next-exp threshold, index 1 seeds max HP and hp, and index 2 seeds max MP and mp. Then come strength and constitution, agility at index 5, wisdom, accuracy, evasion and magic attack. The header fields after level are attack, defense, magic defense, crit rate, gold and drop item id. So magBonus becomes nextExp, hpBonus becomes baseMaxHp, atkBonus becomes baseMaxMp, and vitBonus and mpBonus become baseStrength and baseConstitution. skillPoints becomes wisdom. baseAtk, baseDef and baseSpd become baseAccuracy, baseEvasion and baseMagicAttack. baseHp, mpBase and baseMag become baseAttack, baseDefense and baseMagicDefense. speedBonus becomes gold and guard becomes dropItemId. The getLevel, getAgility, getExp, getHp, getMp and getCritRate calls keep their names.

What matters most is that the byte layout does not move. I swap each accessor in place and keep every readInt and write in its current slot. That way files written before the rename still load into the same fields, and the verification pass still lines up. I could reorder things to group related stats, but that would silently break every existing save, so I won't. I also leave the writer's local variables (magBonus, hpBonus and so on) as they are. Renaming them is purely cosmetic and widens the edit. They now read oddly against their getters, so a later tidy-up is probably worth it, but they don't affect behaviour.

The edge cases stay as they are. The clamp of negative values to 0 on write is unchanged. The last stat int after gold is still read and discarded on load and not restored. I only update the comment so it names dropItemId instead of guard. Whether that value should be restored is a separate question I'm not settling here. The enabled flag handling after it is untouched.

Beyond this file, the Character rename also needs LevelTable and CombatEngine updated, along with anything else that calls the old accessors. The compiler will flag any leftover callers, so a clean build is a good first check. I should also look for any remaining reference to resBonus, since getLevel used to return it.

For tests, I want a round trip: build a character with a distinct value in every stat, save it, load it into a fresh instance, and check that each getter matches. The drop item id is the exception, since load doesn't restore it. The check routine should return true against the data just written. Most important, a save file produced before the rename should load into the same values under the new names. That confirms the order did not shift.